When the video player goes full screen from the maximised panel, the app's toolbar should disappear, and pressing back should first leave full screen and bring the toolbar back, then minimise the panel, then leave. The test for this panel should cover that order. Its check of which queue row is highlighted should also be reliable when the list has no layout yet.

Right now the panel test only checks that back minimises a maximised panel and then leaves. Nothing covers full screen started from the player, where back should act on full screen first. So I extend the test. It calls player().setFullscreen(true), idles, and asserts the toolbar is GONE. Then one back press should give isFullscreen() false, a VISIBLE toolbar and a panel that is still maximised. Only the next press should minimise. That pins the three-step order, and it checks that leaving full screen does not also minimise the panel in the same press. The activity probably needs its back handling and toolbar visibility updated to match, and I still need to look at that code.

The highlighted() helper calls findViewHolderForAdapterPosition for every adapter position. That only returns holders for views that have been laid out, so a RecyclerView in a pager page with no real layout can give null. I measure it exactly at 1000 by 5000 and lay it out before the loop. This is cheaper than waiting on idle, and a tall list means every row has a holder.